In the connection settings screen, the two typeface variables are named robotoRegular and robotoMedium, yet they hold the Avenir book and Avenir heavy fonts. Anyone reading or editing the code is led to think Roboto is in use. The local names should describe the font they actually hold, and match the naming used on the other settings screens, so the code stops misleading maintainers.

In onCreate, Activity_Connection_Settings loads two typefaces from assets, "fonts/avenir_book.ttf" and "fonts/avenir_heavy.ttf". It stores them in robotoRegular and robotoMedium. The book face goes on headerTitle and the subText lower label, and the heavy face goes on statusHeading. The names probably survive from an earlier Roboto setup, and now they contradict the file paths. The sibling settings activities have the same problem under the names robotoMedium/robotoRegular or typeface_0/typeface_1. I am renaming all of them together to heavyFont and bookFont so the code reads the same across screens.

This is a pure rename of two locals inside each method. Asset paths, which view gets which face, and call order all stay the same, so nothing on screen changes. I could pull the font loading into a shared helper or cache the Typeface objects, since each screen calls createFromAsset again. That would change behavior and reach beyond a naming fix, so I am leaving it out. The variables are local, so no other code refers to them. The only check is that every use in each method is renamed so it still compiles. Testing is just a build plus a look at the screen to confirm the header and labels look the same as before.